The user data class is named `UserInfo3`, a meaningless, numbered name that sits beside `UserInfo` and makes the code hard to read. It should have a descriptive name used consistently across the codebase, including in KRoomPresenter's user card gift callback, with no change in behavior.

In KRoomPresenter, `UserCardCallback` declares `onSendGift(UserInfo3 userInfo)`, and the anonymous implementation built around line 801 reads the uid through `getUidAsInt()` when the argument is not null and leaves it at 0 otherwise. The same `UserInfo3` type appears across the app: `UserProfile.userInfo`, the `UserRefreshListener.onLoaded` and `UserInfoCallback.onResult` signatures, `getCurrentUser()` results, chat senders, and views. I am renaming it to `UserDetail`. It describes what the type holds, and it reads clearly next to `onMention(UserInfo user)`, which keeps the plain `UserInfo` type.

This is purely a type rename. It has to reach every reference at once, including interfaces that `UserCardCallback` extends or that other code implements. Otherwise overrides stop matching and the build breaks. The `@SerializedName("mUserInfo")` on `UserProfile.userInfo` keeps that field's serialized key unchanged. The gift path's null handling stays untouched. If tests exist, they should confirm the build passes and that a null user still yields uid 0.